The topic details screen cannot be exercised in the topic module's tests once a circle has sub-columns. Each column page comes from the home part's flow fragment, and home is not in this build. Tests should still show the columns' tabs, with a blank page behind each one.

PartHost's application fills ARouter's route groups by hand: circle, topic and shop each map to their ARouter$$Group class. A circle column's page is probably fetched by the path /home/FocusFlowFragment. There is no "home" group, so that lookup probably finds no route and the pager gets no fragment. Pulling the whole home part into the test build would drag in far more than this screen needs. Mocking ARouter would skip the real routing that the activity uses. So I am adding a small IRouteGroup of my own, registered under "home", that maps /home/FocusFlowFragment to a plain androidx Fragment, which gives a blank page. The key has to be "home", because ARouter finds the group from the first segment of the path. The RouteMeta copies the form of the registered routes: no params, priority -1 and extra Integer.MIN_VALUE; its path is in lower case. Only this one home path is covered, so any other home route still fails. A comment should say why the group is there.

This works together with registering the ICircleService provider and with the page limit, which now becomes subColumn.size(). The test should pin down that a circle with one sub-column shows two tabs, that the second tab reads "Guides", and that the ViewPager2 offscreen page limit is 1.